The module does not compile because view id lookups go through `R.ViewIds.<name>`, and the Android resource class exposes view ids under `R.id`. This hits the view-binding `bind` methods, adapters, `@BindView` fields and click handlers across the exercise screens. Every view id reference needs to resolve against the standard resource id class so the module builds and views are found at runtime.

In this binding's `bind` method, a labelled `missingId` block looks up each required child in turn: `teacher_comment`, `teacher_comment_content_ll`, `teacher_comment_expand_arrow`, `teacher_comment_title` and `teacher_comment_title_rl`. Each id goes into the local `id` before `findViewById`, and a null result breaks out so the error can name that id. All of these reads go through `R.ViewIds`, which is probably not a nested class of the generated `R`, so nothing compiles. I am not adding an alias class named `ViewIds`. That would hide a name nobody expects and would drift from the generated resources. The simple fix is to point every reference at `R.id` and leave the lookup order, null checks and the cast of `rootView` to `LinearLayout` as they are.

The same rename is needed in many other places: other binding classes, `VideoAnalysisListFragmentBindingImpl`'s `viewIds` map, `AnswerSheetItemAdapter`, the `@BindView` annotations in `PracticeGuideActivity`, and the `getId()` comparison in `PracticeGuideFragment4`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate this layout and check that `bind` returns every field. It should also check that a missing child raises an exception naming the correct resource.